Reporters across the crypto and SDK code are built through several differently named trace-factory entry points: createReporter in some places, startTrace in others, create in yet others. The activation-config value is read through getCode, label or getKey depending on the caller. This makes call sites inconsistent and hard to follow, and it ties callers to accessor names that are going away. Every reporter in the trusted-data cipher should be created the same way as in the rest of the codebase. The point is that there is one obvious way to start a trace, with no change to what gets reported.

Right now every public cipher operation in TrustedDataCipher opens with the same step. It builds a Reporter by calling TraceFactory.createReporter with ActivationConfig.TACEC.getCode() and an Operation constant. The operations are TRUST_AUTHENT_DATA in encryptTrustedData, TRUST_SESSION_KEY, TRUST_TRANSACTION_DATA, TRUST_PIN_DATA in encryptPinData, UNTRUST_PIN_DATA in decryptPinData, UNTRUST_USER_KEYS in decryptChallengeKey, and TRUSTED_ENROLMENT_DATA in encryptEnrolmentData. The reporter then collects errors through appendError and is flushed with report(). Nothing about that flow is wrong. What's wrong is the way in.

The wider codebase is being moved to a single factory method, TraceFactory.create, and a single accessor on the activation config, getValue. Other callers reach the same thing through createReporter, startTrace, label() or getKey(). AesDecryptor and ClientStore use startTrace. SeaTrustClient uses label(). ClientStore's fetchSseInfo already calls create, but with getKey(). Once the old names are retired, this class stops compiling. So the need here is mechanical consistency, not a behaviour fix.

I'll do the simplest thing: swap createReporter for create and getCode() for getValue() at each of the seven construction sites. I could instead add a private helper in this class, say one that takes an Operation and returns a TACEC reporter. That would cut the repetition, but it would make this file look unlike the other files being changed, which all keep the call inline. Inline calls also keep the per-method operation obvious when reading. I'm also not keeping createReporter as a deprecated alias. The point is to stop having several names, and an alias just postpones that.

The edge case I need to check is whether getValue returns the same string getCode did for TACEC. The correlation/activation string goes into every trace, and downstream log parsing probably keys on it. If getValue were, say, a display label rather than the code, the traces would change silently. I also need to confirm that create accepts (String, Operation) and returns a Reporter with the same appendError/report semantics. Early-return paths, such as a null getParamInB64 or a null challenge key, call report() right after appendError. They should keep working unchanged, since only construction moves.

Other files have to move in step, and those edits are already part of the same sweep. SeaTrustClient switches label() to getValue() on both TACEC and SDK. HeaderSdkHandler now imports TraceFactory from app.trace instead of sdk.trace.api.log.factory. ClientStore unifies startTrace, createReporter and getKey, and its getDescription calls become getLabel. I still need to grep for any remaining createReporter, startTrace, getCode or label() callers before removing the old methods, so the build doesn't break somewhere I didn't touch.

For tests, I want each of these seven methods to emit a reporter whose activation value equals what the old getCode produced for TACEC, with the matching Operation. A failure case is needed too. Passing session-key data with a null Base64 param, or a null string to the transaction path, should still append the error and report exactly once. A simple assertion that ActivationConfig.TACEC.getValue() matches the previously expected code string would pin down the one risk in this otherwise mechanical rename.